The date picker state and the screens around it use a custom date type (LocalDate2, DateTime, DateTimeValue, WeekDay) instead of the ThreeTenBP types. Code that already formats and does date math with org.threeten.bp has to deal with this second, parallel date model. The picker should accept, hold and report standard org.threeten.bp LocalDate values, so callers can pass dates in and out without converting them.

DatePickerState takes a LocalDate2 as its starting selection. It keeps one in selectedDate, which has a private setter. Its callback receives a LocalDate2, and selectToday and selectTomorrow build their values from LocalDate2.now(), adding plusDays(1) for tomorrow. Both shortcuts report straight away and leave selectedDate as it is. The neighbouring code already imports org.threeten.bp formatters and ChronoUnit, so the custom type is extra weight. I'm swapping the import for org.threeten.bp.LocalDate and retyping the constructor parameter, the property and the callback. The names and behaviour stay the same, and I'm not adding any adapter or conversion layer, since the API surface is small.

The type appears in public signatures, so the callers have to move with it. These include DatePickerBottomSheetFragment.create and its default state, InsertRoutineDialog, the bindDate binding adapter, and DaysActivityEvent.OpenNotesForDay. Other places that build CalendarDay values from selectedDate probably need a look too. A test should pin down that selectToday reports LocalDate.now(), that selectTomorrow reports the following day, including across a month end, and that neither shortcut changes selectedDate.